The third constructor argument of the animator and recorder classes is called "duration", but it really sets the encoder's bit rate. A related subclass even calls it "bufferSize". Callers get misled about what value to pass. The parameter and field should be named for what they control, so the recording API reads truthfully.

BitmapAnimator stores its third constructor argument in a protected field called duration. The subclasses do not use that value as a time. BitmapRecorder passes duration * rate / fps into VideoRecorder where a bit rate is expected, and passes duration straight to Mp4FrameWriter. The comment there even calls the result a frame count. Recorder names the same argument bufferSize. So one number has three names, and none of them says what it is. I'm renaming the field and the constructor parameter to bitRate in BitmapAnimator. I'm doing the same in the Recorder and BitmapRecorder constructors and the chained this(...) calls, and fixing the scaling comment. I considered adding a separate field and keeping duration, but nothing treats the value as a duration, so two fields would only spread the confusion.

This is a rename only, so behaviour stays the same. The arithmetic (3000 * 40 / 30 gives 4000) and the frameInterval computation are untouched. Because the field is protected, any other subclass or caller that reads duration must be updated, and I still need to search the project for those. Positional callers compile unchanged. A test only needs to confirm that the value handed to the encoder is still scaled by rate / fps.